The hand-written JSON mapper classes for the model types, such as `Module$$JsonObjectMapper`, are hard to read. Their parser parameter goes by a different name in nearly every mapper: `yr`, `jp` or `reader`, and sometimes a second alias like `tk` or `tokenReader`. Each one also carries casts to `JsonParser` that do nothing. I want every mapper to use one consistent, descriptive parser name and no pointless casts, so the mappers read alike and are easier to review. Parsing behaviour must not change.

In the Module mapper, `parse` takes the parser as `yr`, then binds a second local `reader` from `yr as JsonParser`. It uses `reader.currentToken` for the checks and `yr` for everything else. In `parseField`, the `"items"` branch casts `jsonParser` to `JsonParser` again, even though the parameter is already that type. Neither the cast nor the alias adds anything. They only make it unclear which name to follow. I'm renaming the `parse` parameter to `jsonParser`, which matches the name `parseField` already uses, and dropping the redundant cast in the `"items"` check. I'll apply the same renaming in the GifInfoList, NewsList, SearchQuery and PushItem mappers, and there I'll also remove their `tk`/`tokenReader` aliases and inline casts. I'll leave Module's `reader` local as is for now. Since `parse` here takes a nullable `JsonParser?`, that cast is what gives a non-null view, and I'd rather not change the signature in the same pass. Other mappers probably need the same treatment and still need a look.

Nothing in the control flow changes. The null-token advance, the skip-and-return-null for non-object input, the per-field loop with its trailing `skipChildren`, and the empty-list fallback for non-array `items` all stay put. Existing tests should pass unchanged. A test worth keeping checks that a non-object input gives null and that a non-array `items` gives an empty list.